The settings screen's "clean" action clears search history by naming the suggestions provider authority and mode as a hard-coded string and literal number. If the provider's authority or mode ever changes, this call breaks silently and stops clearing history. The setting code should share the provider's own definition of those values. A few small redundancies in this class, such as throwaway locals and a misspelled one, should also be tidied up. Behaviour stays the same.

When the preference keyed by SettingActivity.PREFS_KEY_CLEAN is handled, the code builds a SearchRecentSuggestions with the literal string "tw.com.lanvotix.android.forum.SuggestionsProvider" and the literal 1. It then clears history and the ImageLoader memory and disc caches. Those two values have to match whatever the provider declares. Duplicating them here means a rename or mode change in the provider would leave this call pointing at the wrong place, and nothing would fail loudly.

I'll import SuggestionsProvider and pass SuggestionsProvider.AUTHORITY and SuggestionsProvider.MODE, so this code and the provider share one definition. I still need to check that the provider exposes those as public static constants and that their values equal the current literals. If they differ, history clearing would change. Other places that build SearchRecentSuggestions, such as wherever queries are saved, probably repeat the same literals and should use the constants too. This follows the same idea as the related cleanups that swap magic event codes for BahamutAccount constants and fragment tags for NotificationPagerFragment.TAG.

While here I'll simplify newInstance to return new SettingFragment() directly. In onPreferenceChange I'll drop the misspelled local "vlaue" and pass (String) newValue straight into setRingtoneSummary. Neither change affects behaviour. To test, trigger the clean preference after saving a search, and confirm the suggestions list comes back empty and the logout path still shows its toast.